The account screens read and write user data through mismatched User accessors. The nickname lives in the phone field and the token in the status field. When the nickname is changed, the wrong fields are sent, cached and keyed. Each accessor should mean what its name says.

Today the nickname update task sends currentUser.getUserName() as "userId" and getStatus() as "token" to modifyUserInfo. On success it stores the new nickname with setPhone(). It then updates the local row keyed by getUserName(). This only worked while the User fields were being repurposed. The User class now has real userId, token and nickname fields, and getStatus() is a short login flag. Keeping the old calls would send the wrong id and token, overwrite the phone in the session, and update the local row by the wrong key.

I am switching to getUserId(), getToken() and setNickname(), and keying updateUser by getUserId(). That matches what RegisterActivity now does for phone binding. It is also what AccountActivity reads when it shows the nickname via getNickname(). I still need to check that UserHelper.updateUser really matches on the userId column. A test should change a nickname and then check three things: the request params, that the session nickname is set while the phone is untouched, and that the stored t_user row is updated.